The car connector tests cover the happy path of device registration and the retry after a "device not registered" failure, but two guarantees are not checked. Calling registration again on an already registered device should send nothing to the server. Any other error during intervention creation should reach the caller unchanged and not be retried. Without tests for both, a regression could silently add extra server calls.

Today the registration test registers the device and then checks the server's device map, the registered providers (fake and ota) and the OTA service's authentication. The retry test expects exactly two "POST /preparator/intervention" requests: the first fails because the device is unknown, and `createAndRetry` registers it and tries once more. Neither test shows that a second `registerDevice` call is a no-op. Neither shows that `createAndRetry` only retries on the registration case. I want both pinned, because they decide how much traffic the app sends.

For idempotence I record `core.server.requests.size`, call `registerDevice` again with the same env and factory, and assert the size is unchanged. That is stricter than checking state, since any repeated request would fail it. For the no-retry case I reuse the existing item and point `linkedReturn.booking_id` at an unknown booking. I expect the fake server to answer 404 for it, though I still need to confirm that. I catch the error with `failure` and read its status through `findApiException`, because the error may be wrapped. Then I assert the intervention POST count rose from 2 to 3, meaning exactly one attempt and no retry.